The message list screen crashes when the server response yields no list model at all. After an error or an empty refresh, a later successful load can also leave the "no messages"/error text showing and the list hidden, or leave stale rows on screen. Loads should handle a missing response gracefully and always display the current state correctly.

In the response callback, the code calls listmodel.getHasNext() and listmodel.getTotalPage() before it checks whether listmodel is null. Yet a few lines later the empty branch explicitly tests listmodel == null, so the null case is clearly expected, and it currently throws first. I'll fold the null test into the setPullLoadEnable argument, which disables load-more when there is no model. I'll assign totalPage only when a model exists, so the previous value is kept rather than guessing a default.

In the empty branch, a refresh may already have cleared listdata, but the adapter is never notified, so old rows can linger. I'll call notifyDataSetChanged there. In the data branch, nothing undoes the state the empty or error path may have set, so I'll hide mErrorText and make mListView visible before appending. Tests should cover a null model, an empty refresh after existing rows, and a successful load after an empty one.